After the game is paused and resumed, for example by switching away and coming back, music and sound effects may stop working and the screen no longer stays awake. A resumed game should play and pause as before, and keep the screen on again.

Right now `onCreate` calls `loadSounds()` and acquires `mWakeLock` once, and nothing does either again. `onPause` probably frees the media players, including `mpmusic`, and releases the wake lock, so I still need to check that. If it does, a paused and resumed activity calls `playMusic()` on a player that is released or invalid, and runs without a wake lock. A second pause would then release a lock that isn't held, which probably throws.

The fix is to pair the setup with the teardown. I move `loadSounds()` and `mWakeLock.acquire()` into a new `onResume` and keep the `newWakeLock` creation in `onCreate`. `onResume` also runs after the first `onCreate`, so a fresh start still loads sounds and takes the lock once. The test should turn on the emulated invalid-state behaviour on `mpmusic`, then pause and resume. It should check that `playMusic()` really plays, and that a further pause through back works cleanly.